The quiz's question count of eight is hard-coded as a bare literal in several places, and the intent extra key "paramstep" is also a repeated raw string. Both should come from one shared definition, so the count and key stay consistent and are easy to change.

In QuizQuestionManager the questions array is sized with a literal 8. The same 8 is passed to DBQuestionManager.getRandomQuestions inside the retry loop that runs while containsNull reports a missing question. The time manager and the action bar manager repeat that 8 in their bounds checks and loops. If one copy changes and the others do not, the time manager and action bar can expect a different number of questions from the number fetched, since the fetch replaces the declared array. That would give out-of-bounds indexing. I am defining the count once on QuizActivity and referring to it everywhere, rather than keeping a local constant per class.

The array declaration and the fetch call must use the same constant so they cannot drift apart. The action bar still finds exactly eight layout ids by hand, so its constructor probably needs a look if the count ever changes. A test should check that the loaded questions array has QuizActivity.NUM_QUESTIONS entries.